When the plugin layer fetches the server device string, it only logs it and forwards it as event 991005. The integrated data/analytics SDK never receives that value. As a result, its reporting can't be tied to the server-side device identity. The value should reach that SDK as soon as it is available.

In TaldaLiaPlugins, the initServerDevStr callback's onSuccess logs strDevStr through TaldaLiaLog.d. It then raises event 991005 through EventHandler, passing the string and TaldaLiaSDK's context. Nothing pushes the value into IntegratedataSDK. That SDK's reporting therefore lacks the device string, unless some other component relays 991005 to it, which still needs checking. The simplest fix is to hand strDevStr to IntegratedataSDK.getInstance().setServerDevStr, together with the same context, right inside onSuccess and before the event fires. That way the data SDK has the value before any listener reacts to 991005. I prefer this to wiring a listener on 991005, because the value then flows directly and does not depend on listener registration order.

Edge cases: the failure path should leave the data SDK untouched. If onSuccess can run more than once, setServerDevStr should probably overwrite the value. I also need to confirm that IntegratedataSDK is initialized, or at least safe to call, by the time this callback fires.

Alongside this, TaldaLiaSDK now forwards onPause and onResume to TaldaLiaPlugins. It also triggers PrivacyActivity's agreement check when PRIVACY_TYPE is "0", so those entry points must exist in the plugin classes. A test should pin down that a successful callback calls setServerDevStr with the exact string and still emits 991005 with it.